The code logs through several differently named logger classes in different packages (LogUtil in util.common, LogUtils in common.util and common.utils). The widget web view classes use LogUtil.d. Logging should go through one consistent logger so the project builds and logs the same way everywhere.

LayoutWebViewClient logs in two places: the finished URL in onPageFinished, and the intercepted URL in shouldOverrideUrlLoading. Both call LogUtil.d from com.calvinor.dm.libs.util.common. Elsewhere the project refers to LogUtils under com.calvinor.dm.libs.common.util or com.calvinor.dm.libs.common.utils. Those are three spellings of what is probably the same concern. I'm settling on a single class, LogUtils in com.calvinor.dm.libs.utils.common. That package already holds ViewInflater, PrefsUtils and ResUtils, which makes it the natural home. The class exposes log, debug, info and error, all under one tag.

For this file, LogUtil.d maps directly to LogUtils.debug. Both go to the debug level, so the output should match, apart from the tag, which I still need to confirm against the old class. The message strings stay the same, and so does the URL handling logic. WebViewLayout.loadUrl has to switch as well, along with the http2 and daying callers. After that, I'll check that the old LogUtil packages have no remaining references so the build compiles.